The access point monitor view models no longer build against the current shared APIs. Some members they override are now properties, an adapter reload argument and a graph line field have new names, the graph sample helper no longer accepts nullable timestamps, and label formatting and visibility handling treat nulls differently. The recording flag is also locked in a way that does not reliably guard the sample buffer. The monitor screens need to build again and keep working, and recording must start and stop cleanly.

`AccessPointMonitorViewModel` overrides `isMonitorAvailable()` as a function, but the base contract now declares it as a property, so I turn it into a `@Bindable` property with a getter. The getter still asks `AvailableFeaturesChecker` about `accessPoint.category`. The V2 model's `isFunctionLogicVisible` needs the same change. The adapter's `reload` parameter is now `extraParametersViewModel`, so the named argument has to follow. `getGraphSamplesFroMotor` now wants non-null `Long` timestamps. In both graph builders I map each inner `ts` collection to a typed array and turn nulls into `0L`. The catch is that a missing timestamp now plots at time zero instead of failing to compile. That behaviour is worth a look later, but it is the least disruptive option for now.

The real bug is `synchronized(playingGraph)`. That locks on the boxed `Boolean`, and boxed Booleans are shared singletons. The monitor also changes whenever the flag flips, so `startPlayGraph`, `stopPlayGraph` and the sample path can end up holding different locks. Locking on `this` gives one stable monitor. A private lock object would be the other choice. I use `this` to keep things simple, but I still need to check that nothing else locks on the view model for unrelated work.

In V2, `visibility` is nullable now, so I use a safe call. A missing condition still comes out as visible through the `?: true`. `getLabelExp` is now called with the possibly-null value as an argument. `MonitorGraphLineDefinitionV2` takes `title` instead of `name`. Tests should check that samples are buffered only between start and stop, that stopping keeps the recorded data for export, and that null timestamps come out as 0.